Failure codes in the hotfix SDK are bare integer literals scattered across the HTTP tasks, the service, the patch manager and the patch listener. The meanings are -1 for a network failure, -3 for unparseable patch info, -1001 to -1004 for init problems, and so on. Callers cannot tell what a code means without reading the source, and the same value is retyped in several places. Every reported code should have a named meaning, and the values callers see should stay the same.

In JsonSuccessTask, a null, empty or whitespace-only body fails with ErrorResult(-1, null), the same code as a network failure. A parse that yields a null object fails with -3, and a thrown exception fails with -3 plus its message. The sibling tasks, HotfixService, TinkerPatchManager, Md5PatchListener and PatchApi repeat literals such as -1, -2, 200, -158, -156 and -1001 through -1004. Nothing ties these values together, so a typo in one place would go unnoticed.

I'll use the ResponseCode holder in the sdk package, which callers already see, and replace every literal with a descriptive name. Here that means DOWNLOAD_NETWORK_ERROR for the empty body and DOWNLOAD_PATCH_INFO_PARSE_ERROR for both parse failures. I considered a per-package enum, but ErrorResult and finishCheck take ints and the Tinker listener returns an int, so int constants fit without changing any signature. Each constant has to equal the literal it replaces. Otherwise PatchApi's already-applied check against -156 and any client switching on codes would break. A test should assert those values, -1, -2 and -3 among them, and that an empty body still reports -1.